Event bus codes across the app are written as bare integers such as 1074790401, so posters and receivers are hard to read, easy to mistype, and hard to keep matched. Every post and handler, including the notice-list activities, should refer to each event by a readable shared name while keeping the same codes.

Today `onUpdateNoticeSuccess` in NoticeListByUserActivity posts 1074790401 with a bundle holding the notice type under "type", and only when `ret` is true. Other screens listen for that same number to refresh the notice count. UserFragment, for example, calls `noticeViewModel.getNoticeCount` on it, and NewHomeFragment handles it too. Nothing ties the sender to the receivers except the literal value, and the Javadoc repeats the raw number.

I will reference the shared `EventCode.NOTE_NOTICE_REFRESH` constant from `com.brironex.app.common.event.interfaces` instead of the literal, and update the comment to match. The same swap goes into the sibling NoticeListBySystemActivity, the note fragments and the home and user fragments. A local constant per class would just scatter the duplication again.

The constant must equal 1074790401, or posts and handlers will silently stop matching. Java `switch` cases need it to be a compile-time constant. A test should post through the constant and check that a receiver still refreshes the notice count with the "type" bundle intact.